The expandable text view in the SDK's active module still looks up its "click to expand" and "click to collapse" strings and its highlight colour through the module's own resource helper. Other views and fragments in the SDK are moving to the shared common resource lookup. This view should use that same lookup so that all resource resolution goes through one place. Its behaviour must stay the same: two hint strings, coloured trailing text, and collapsing after four lines.

Right now AutoTextView resolves three resources by name through ResourceUtil.getIdentifier(context, type, name). It uses "click_expand" in getSubString, "special_text_color" in setTextColor, and "click_collapse" in the pre-draw listener that kicks in when the line count exceeds 4. The same switch is happening in DownloadProgress, SignInFragment and ActivityTasksAdapter. Each of those moves to com.ld.sdk.common.util.GetResouesId.getId, so I am bringing this view in line rather than leaving it as the one holdout on the active-module helper.

The main trap is argument order. The old helper takes (context, type, name), while getId takes (context, name, type). A naive rename would compile fine, because both arguments are Strings, and then fail to resolve at runtime. So each call must swap the order: "click_expand" with "string", "special_text_color" with "color", and "click_collapse" with "string". I am not touching the surrounding logic: the "...<" and ">" wrapping, the four-line threshold, and the loop starting at line index 2 all stay as they are. The import changes from com.ld.sdk.active.util.ResourceUtil to the common GetResouesId. Whether ResourceUtil can be deleted afterwards depends on whether other callers remain, and that still needs a look.

The test I'd want is one that inflates the view with text long enough to exceed four lines. It should check three things. The collapsed text ends with the localized expand hint in angle brackets. A click swaps in the full text with the collapse hint. The trailing characters carry the special_text_color span. That span check would catch a swapped argument, which would otherwise show up as a resource-not-found failure or as the wrong text.